Picking a playlist file from the playlist menu imports it at once. There is no chance to see what is about to be created or to back out. And a file whose name has nothing before its extension, such as ".m3u", ends up as a playlist with an empty name. Importing should first show an "Import playlist" dialog with a cancel button and a confirm button labelled "Import", and only create the playlist once that is pressed. A file with no usable name should get a localized "unknown playlist" name instead. Both strings must be localized.

Today the OpenDocument launcher in PlaylistMenu calls readPlaylistFile. That function queries OpenableColumns.DISPLAY_NAME, falls back to uri.lastPathSegment, reads and trims every line, and picks parseM3U or parseTxt by the .m3u/.m3u8 suffix. It then names the playlist with fileName.substringBeforeLast('.'), and the result goes straight into ImportPlaylistAction. Any exception gives null, so nothing happens. There is no confirmation step, and a name like ".m3u" becomes an empty string.

I want the whole "URI in, confirmed import out" flow in one callable action. It takes the context, the two resolved strings, the scope and the view model, and is invoked with the nullable URI. The launcher callback then becomes a single call, and the instrumented test can drive the same path the UI uses. The strings have to be read with stringResource in the composable and passed in, because the action runs outside composition. The confirm step reuses ImportPlaylistAction, since that already does the actual import. The dialog goes through the shared alert host, so AlertDialogObject needs a configurable confirmText (default R.string.confirm) plus a convenience constructor and a show() extension. Reading the display name moves into a Context.getFileName helper in the components package. It strips the extension and returns null when nothing is left, so the caller can substitute the unknown-playlist name. With that, the OpenableColumns import and readPlaylistFile leave this file.

Edge cases: a null URI, from the picker being cancelled, must do nothing. An unreadable file should still fail quietly rather than crash, as before. Suffix matching stays case-insensitive. Cancelling the dialog must not touch the server.

The existing test called readPlaylistFile directly and ImportPlaylistAction under runBlocking. It now has to call the new action with a CoroutineScope on Dispatchers.IO and click the "Import" button through compose. Because the import is asynchronous, it should wait until the "Road trip" playlist shows up before asserting that it holds only "Locomotion". It would probably also be worth pinning the unknown-name fallback and the cancel path.